The date helper class `ExpireTime` (a `Date` subclass) exposes its core formatting method under the odd name `format2`. Local names like `str` also hide what they hold. The same numbered-suffix habit runs through the utilities around it, for example `getString3`, `getLong2` and `edit2`. I want these to read as plain, descriptive names so callers and maintainers can find and understand them. Formatting results and date comparisons must stay exactly as they are today.

Today `ExpireTime` formats itself through `format2(String)`, which builds a `SimpleDateFormat` with `Locale.CHINA` and formats `this`. Every helper goes through it: `compareWithNow` (with "yyyyMMddHHmmss"), `isCurrentYear` (with "yyyy"), `formatDate`, `formatDateTime` and `formatDefault`. The suffix "2" carries no meaning, since `Date` itself has no `format(String)` to avoid. So I'm renaming it to `format` and pointing all internal callers at the new name. The parameter is also called `format`, which shadows nothing that matters inside the body, so I'll leave it. In `isCurrentYear` I'm renaming the local `SimpleDateFormat` from `str` to `yearFormat`, because `str` reads like a string. This is a pure rename. I'm not adding a deprecated `format2` alias, because the sibling utilities are being renamed outright too, for example `PrefsUtil.getString3`/`getString2` to overloaded `getString` and `getLong2` to `getLong`. A mix of alias styles would defeat the cleanup.

Before renaming, I still need to check two things. First, whether `ExpireTime` already declares another `format` overload that could clash or become ambiguous. Second, every caller of `format2` elsewhere in the project, which must move to `format` or the build breaks. `formatDefault` keeps passing an empty pattern, unchanged. Tests should pin the outputs of `formatDate`, `formatDateTime` and `format("yyyyMMddHHmmss")` for a fixed instant. They should also check that `compareWithNow` and `isCurrentYear` give the same answers as before for past, future and current-year dates.